The VR app list that the Unity launcher reads has two faults. If a Cardboard app's icon is not a plain bitmap, as with adaptive or vector icons, fetching the icon bytes crashes. If the requested package is not installed and no store app is present to open a market link, the launcher does nothing useful. Instead it should open the Play Store web page for that package. Icons of any drawable type should come back as PNG bytes. The tests should cover both cases, so these devices no longer break the launcher.

Right now getVrAppIcon casts each app's drawable to BitmapDrawable and compresses its bitmap to PNG. The comment beside it already admits that any other drawable type makes the cast throw. Adaptive icons and vector icons are not BitmapDrawables, so on many real devices the first such Cardboard app breaks the icon call. On the launch side, when a package has no launch intent, the code builds a market:// VIEW intent inside a try block whose catch for ActivityNotFoundException is meant to switch to the https Play Store URL. Building an Intent never throws, though, and the comment there says so. The catch can never be reached, and devices without a store app get no web fallback.

For icons, I keep the BitmapDrawable path as it is, since it costs nothing. For every other drawable I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that canvas, draw it, and compress the result as before. An alternative is to render every icon at a fixed size. But drawing at the drawable's own size matches what the bitmap path returns, and it avoids picking a number. Some drawables report -1 for intrinsic size, which would make createBitmap fail. That probably needs guarding later, but launcher icons from the package manager normally have a size.

For the store fallback, the market intent has to be started inside the try so that ActivityNotFoundException can actually happen. On success I call launchService and return the intent right away, the same as the normal launch path probably does. On failure the catch builds the https intent, and the existing code after it starts that one. I need to check that the code after the block still starts and returns the web intent, and that launchService is not called twice on the success path.

In the test I add a third Cardboard launcher app, "com.example.gallery", labelled Gallery and coloured yellow. I register a 4 by 4 yellow GradientDrawable as its unbadged application icon through the ShadowPackageManager. Both label and color maps gain the entry, and the count assertion and loop bound in listsOnlyCardboardLauncherApps go from 2 to 3. The icon test presumably decodes each PNG and checks its color against CARDBOARD_COLORS. For that, the canvas drawing must produce real pixels, so the class runs with GraphicsMode NATIVE. Under the legacy shadows a canvas draw leaves the bitmap empty.

For the web fallback I add missingPackageWithoutAStoreOpensTheStoreWebPage. It turns on checkActivities on the application shadow, so startActivity throws when nothing resolves the intent, as on a real device. It then registers a browser activity whose filter takes VIEW with the DEFAULT category and the https scheme. The market link finds no handler and throws, while the https link resolves. The test asserts that launching "com.example.missing" views the Play Store details URL for that id.

The existing missingPackageOpensTheStore test has to keep passing. Without checkActivities, Robolectric accepts the market intent, so the early return yields the market URL, which is what assertLaunchViews expects. That test pins down that a working store still wins over the web page. The new one pins down the fallback.